TeamDetailActivity is being moved off the sports plugin's private helper copies (the com.tencent.news.sports.copy file reader) onto the shared helpers in com.tencent.news.vertical.portfolio.copy. The other sports screens are migrating at the same time. The activity should read its cached team data through the shared FileUtil. It should also use the adapter and match-pool method names that other classes now expect, so the sports module builds and behaves the same as the other vertical channels.

Today TeamDetailActivity imports CacheFileReader from the sports copy package. In obtainLocalData it calls CacheFileReader.readObject(getCacheFileName()). It passes the groups to the adapter with mAdapter.setGroups(mGroupList) in two places: initialization and refreshContentView. syncDataToPool pushes mTeamData.futureMatch into the pool with FutureMatchPool.getInstance().put(...). The sibling activities are switching to FileUtil.readSerObjectFromFile and to FutureMatchPool.add, so this file has to follow. If it doesn't, it keeps referencing names that are going away or no longer match.

I swap the import to com.tencent.news.vertical.portfolio.copy.FileUtil and read the cache with FileUtil.readSerObjectFromFile. That is the same call MatchDetailActivity, PlayerDetailActivity and BaseHotScheduleActivity use, so all detail screens share one serialization path. The cache file name is unchanged. Whatever writes this file should probably go through FileUtil.saveSerObjectToFile, as SportsChannelContentView does, so the formats match; I'll check that.

The adapter call becomes setGroupList, presumably renamed in TeamDetailAdapter; I need to confirm that method exists there. For the pool, other callers use a two-argument add(matchInfo, boolean). Here I call add with only futureMatch, so I must check that a one-argument overload exists. I also need to check that futureMatch's type fits it. SportsLog stays in the sports copy package.

A test should show that a cached team object reads back through obtainLocalData. It should also show that refreshContentView fills the adapter and that the future match lands in FutureMatchPool.